SMS message status codes are mapped to the wrong numbers. The SDK writes and reads pending as 64 and failed as 128, but the platform uses 32 for pending and 64 for failed. Messages saved or read through the SDK therefore show the wrong state. Reading, writing and the docs should all use the platform values.

Right now the cursor-reading switch on Message.STATUS treats 64 as STATUS_PENDING and 128 as STATUS_FAILED. The comment beside it says these must match ContentProviderSavableMediaImpl.save, and that method does write 64 and 128. So the SDK agrees with itself but not with the platform, which uses 32 for pending and 64 for failed. A platform-failed message (64) reads back as pending, and a platform-pending message (32) matches no case. I keep the -1 and 0 cases as they are. I also keep the existing switch and only correct its constants, because the matching comment and the enum doc both tie the numbers to one shared order.

The read path, the write path in ContentProviderSavableMediaImpl.save and the Status enum javadoc all have to change together. If they don't, our own saves stop round-tripping. Stored rows that still hold 128 will probably stop mapping to any status, so that needs a look. A test should write each Status through save, read it back through this parser, and assert the result is unchanged. It should also check that raw 32 reads as pending and raw 64 reads as failed.